The goal planner has several everyday bugs. If the screen stays open past midnight and is resumed, it still treats yesterday as today, so check-ins and counts land on the wrong day. Tapping check-in always says "今日打卡成功", even when the goal was already checked in. A goal that is finished or past its end date keeps its old daily reminder. Day counts come out one short around a daylight-saving switch. Saving can also serialize the goals while they are being changed. Goals should track the real day, give honest feedback, and stop reminding once they are done.

Right now `init` sets `_selectedDate` to today's formatted date once, and the refresh path only reloads `goalData` from storage, republishes and reschedules reminders. A screen resumed the next morning therefore keeps yesterday as the selected date. `checkIn` uses that date, so a check-in is recorded on the old day, and progress is computed against it. I can't just reset the date on every resume, because the user may have deliberately picked another date. So I'll remember the day the selection was last defaulted to. In refresh, only when `_selectedDate` still equals that day, I move both to the current date. A date the user chose stays put. If the user happens to have picked exactly that day, it follows the calendar too, which seems acceptable.

`saveGoals` launches on `Dispatchers.IO` and calls `storage.save(goalData)` there. Every mutation of `goalData` (check-ins, task toggles, adds) happens on the main thread, so the serialization can race with a change. I'll launch on `Dispatchers.Main` instead so the data is serialized where it's mutated. The comment will say the preferences file itself is written in the background. I should confirm that `GoalStorage.save` really does its disk write asynchronously (probably an `apply`), since otherwise this moves blocking I/O onto the UI thread. The nested `launch(Dispatchers.Main)` for publishing and rescheduling can stay as it is.

`scheduleReminders` skips goals at 100% progress, and goals whose end date is before the selected date, with `return@forEach`. That leaves whatever alarm was set earlier still firing. In those two branches I'll cancel the alarm first. A small helper builds a `PendingIntent.getBroadcast` with `goal.id.hashCode()` as the request code and an intent for `GoalReminderReceiver`. It uses `FLAG_NO_CREATE or FLAG_IMMUTABLE`, so it only finds an existing one and never creates one. It cancels that intent if found. Extras don't take part in intent matching, so leaving out the "goal_content" extra is fine. I still need to check that the scheduling path uses the same request code and flags, or the lookup will miss.

`checkIn` returns nothing, so the fragment shows the success toast unconditionally. I'll make it return true when a check-in is taken, and false when the goal isn't found or today is already recorded. The fragment then shows "今日打卡成功" or "今日已打卡" based on that. No other callers should be affected, but a quick search for `checkIn` usages is worth doing.

The two day-count helpers divide the millisecond difference by a fixed 24 hours using integer division. Across a spring-forward switch, the interval between local midnights is an hour short, so the division truncates and loses a day. I'll divide as a double and use `Math.round` before converting to Int. That absorbs both 23- and 25-hour days without changing normal results. The +1 and the `coerceAtLeast(0)` clamps stay where they are.

Tests should pin down several behaviours. A default-date view model advanced past midnight and refreshed should check in on the new day. A user-picked date should survive a refresh. `checkIn` twice on the same day should return true, then false. A completed goal and an expired goal should have no pending broadcast after rescheduling. Day counts spanning a DST transition in a zone that observes it should equal the calendar-day count.